When the camera app is opened to take a photo and Android destroys MainActivity in the background, the photo's file path is lost. On return, the captured image can't be found or opened. The path should survive activity recreation so the taken photo is still handled.

MainActivity keeps the destination of the camera capture in the imageFile field and later passes imageFile.getAbsolutePath() as "photoPath" in an intent. That field lives only in memory. The camera app runs in another process, and while it has the foreground the system may kill and recreate our activity. The fresh instance then has a null imageFile, so the result handling probably fails or crashes. I'll write the absolute path into the Bundle in onSaveInstanceState, but only when imageFile is non-null. In onRestoreInstanceState I'll rebuild the File from it, and only if a path was stored.

I'm using onRestoreInstanceState instead of reading savedInstanceState in onCreate, to keep this separate from the existing setup. I still need to confirm it runs before the activity result is delivered. It needs a Bundle import, and File is probably already imported. A test should use "don't keep activities" or a forced recreation, take a photo, and check that the same path reaches the next screen.